The FlowLayout alignment accessors on ContainerElf do nothing useful. Setting the alignment always stores 0, whatever value is passed, and reading it back always returns 0. Users who configure a container's flow alignment therefore get no effect, and they cannot read back what was configured. The setter and getter should map values correctly in both directions, so that what is set is what is read back.

Today setTRFlowAlignment computes a local `align` from the argument but then writes the literal 0 to the "alignment" layout property, so the argument is discarded. The switch is also broken. Case 1 has no break, so it falls through to case 2 and ends with align 1 rather than 2. getTRFlowAlignment has the mirror-image faults: it reads the property, its case 2 falls through to case 1, and it returns 0 no matter what. The intended mapping swaps 1 and 2 between the public value and the stored value. I'm keeping that mapping, adding the missing breaks, and passing or returning the computed local.

For values outside 1 and 2, I'm initialising the locals to 0 instead of -1. That way an unmapped input stores 0 and an unmapped stored value reads as 0, which keeps today's outcome for those cases and avoids writing a -1 into the layout. The javadoc should say that unmapped values give 0. Tests should cover the round trips: setting 1 stores 2 and reads back 1, setting 2 stores 1 and reads back 2, and any other value stores and returns 0.